The create-alert screen's NFT collection search is not in the build, so tapping a collection row in that search does nothing useful. Users need to search NFT collections by name and pick one, so that a floor-price alert can be set up for it.

Right now type 7 of ClickListener lives in the pending file, the one holding the types whose screens are not in the build. There it casts its target to NftSearchViewHolder and calls onSelect with that holder's nftCollection. The file's own header says to move each type back into the main ClickListener's when once its screen lands. The NFT collection alert search screen is landing now: an activity, a fragment, a view model, a binding and the view holder. So type 7 moves out of the pending file, and the NftSearchViewHolder import goes with it. The header comment does not yet name type 7 among the types that stand in ClickListener.kt and has to be brought in line. I keep the same behaviour and do not rewrite it, because the holder's init wires ClickListener(this, 7) itself.

Types 14 and 15 and the other pending cases stay where they are. I still need to look at case 6 in this file, since it reads NftCollectionsSearchBinding, while the new screen uses a separate binding class. A test should tap a search row and check that onSelect receives that row's bound collection. It should also check that the activity finishes with the "extra_create_edit_alert_model" result.